In the live class list, if loading the next page fails (for example, the network drops mid-scroll), the list never recovers. Scrolling to the end again skips the failed page and asks for the page after it, so those items are lost until a full refresh. The same happens in the announcement list and the other paged screens. A failed page should be requested again on the next scroll to the end. Separately, rows that were once the last item can keep the extra bottom spacing after being recycled into other positions, which looks wrong.

In `onLoadMore`, `pageIndex` goes up before the request is made. That is how the SUCCESS branch knows to append instead of replace. The ERROR branch only stops the refresh spinner and calls `showError`. It leaves `pageIndex` on the page that failed, so the next scroll to the end increments it again and that page is never fetched. I could increment only on success, but the success handling reads `pageIndex` to decide between append and replace. The smaller fix is to step the counter back on error. I guard it with `pageIndex > DEFAULT__PAGE_INDEX` so a failed first load or a failed pull-to-refresh does not drop the counter below the starting page. The announcement, strategy detail and stock history screens follow the same pattern with their own counters and a `> 1` guard. They get the same one-line fix.

The padding bug comes from view recycling. The bind code only calls `setPadding` for the last position, and it sets left, top and right to 0 while adding a 10dp bottom. A recycled holder bound to any other position keeps that padding. I store the inflated padding on the ViewHolder when it is created and restore it in the else branch. Restoring it is better than forcing zeros, because the layout may define its own padding.

For tests, I seed more than 20 items, so one page plus the loading row gives 21 rows. Then I make the next-page request fail with remote disabled, re-enable it, scroll back to the top and to the end again, and expect all 25 items. I do this for both announcements and live classes, and for the strategy detail screen.